The "more news" reply declares its own row type with id, img, title and time, duplicating the home page's news rows field for field. Rows from both sources should be the same kind of object, so the same handling works for either and the two definitions cannot drift apart.

Today NewsMoreMode.NewsListBean is a standalone class with private id, img, title and time fields and a getter for each. That is the same shape the home page's news row has. Because they are separate types, a list of "more" rows cannot be passed to code written for HomeMode.NewsListBean without copying. The same duplication shows up in the medal search and judge book models, and I am folding those together too.

I will make NewsMoreMode.NewsListBean an empty subclass of HomeMode.NewsListBean rather than switch the list to the home type outright. That keeps getNewsList's declared type and every existing reference to NewsMoreMode.NewsListBean compiling. I still need to confirm that HomeMode.NewsListBean has exactly these four fields with matching getters, and that it is a public, non-final static class. JSON mapping should probably still fill inherited private fields, but I need to check that with the parser in use. A test should deserialize a sample "more" reply and check all four getters, plus that a row is usable as HomeMode.NewsListBean.